The browsing history in HistoryHolder and the web view's back/forward code is built on a node type with opaque names: the class is `mw` and its fields are `r`, `p` and `q`. That makes it hard to tell which link goes back and which goes forward. The same history behaviour should be readable, with clearly named value, previous and next links.

Today HistoryStack.push strips any erl parameter from the URL. It stores the first URL whatever its scheme. A later URL is stored only if it starts with http:// or https:// and differs from top.r. The new node gets p set to the old top, and the old top gets q set to the new node, before top moves. So p is the backward link, q the forward one, and r holds the URL. Nothing in the names says this, and readers of goBack/goForward and canGoBack/canGoForward have to work it out again each time. I'm renaming the node type to ListNode, with value, previous and next, rather than wrapping it in accessors. A straight rename keeps the behaviour identical and touches the fewest moving parts.

Every user has to move in step: the import and field uses in HistoryHolder, the back/forward and can-go checks in DefaultTelnovikWebView, and SearchScreenTest. While I'm in the web view, the unclear `c_2.i` touch call can become ViewUtils.requestFocusIfNone, which probably says what it does; its body still needs a look. No new tests are needed beyond updating SearchScreenTest to the new names. Its push test should keep checking the same things: erl is stripped, a file:// URL after the first is dropped, and the previous chain runs back to about:blank.